Java click listeners for the evaluation student list call helper statics on `EvaluationStudentAdapter` that the Kotlin adapter does not provide as they expect. Examples are `getPositionClickListener`, `getHelper`, `showAlertFor`, `getLpType`, and a `studentBinding` field on the holder. The Kotlin holder declares its binding as `cardEvaluationStudentViewBinding`. The listeners should reach the adapter and holder through members the Kotlin classes really expose, so the code builds and card taps and offline-submitted toggles behave as before.

In this listener, action 0 gets the card listener through the static `EvaluationStudentAdapter.getPositionClickListener(adapter)` and passes it the item at `getAdapterPosition()`. Action 1 reads `studentBinding.switchOfflineSubmitted` and gets the controller through `EvaluationStudentAdapter.getHelper(adapter)`. The Kotlin side does not match these calls. `positionClickListener` and `lpType` are private constructor properties. `StudentViewHolder` is an inner class whose binding property, `cardEvaluationStudentViewBinding`, appears to Java as a getter. Rather than add static bridge functions to the adapter, I will make `positionClickListener` and `lpType` `@JvmField` vals. I will give each view holder a `@JvmField` `adapter` reference to the outer instance, and call the binding getter directly. That keeps the Java readable and avoids a second set of accessors that would need to stay in sync.

`helper` is read as a plain field. Whether the adapter exposes it that way still needs a look. The surrounding listeners need the same treatment:
- the group listener's switch
- `showAlert`, `getDisplayList`, and `onSubmitAction` in the submission and status listeners

Behavior should not change. A `getAdapterPosition()` of -1 still makes `get` throw. Only a switch that ends up checked marks the student, and unchecking does nothing. A test should pin down three things: a card tap delivers the item at the holder's position with that same position, checking the switch reaches the controller, and unchecking does not reach it.